The documentation of Connection.run says that the peer's frames are posted on the bus except for replies, but it never says where a reply goes. Only an inline comment in the read loop tells the reader. The doc should state that replies go only to the requests that wait for them, and the code should no longer need the stray comment.

In the read loop of run, each line read from input is decoded by codec and emitted on incoming. It is then posted on bus unless its kind ends with PeerMessage.REPLY. A SerializationException is logged as a skipped frame. The KDoc says that frames are posted on bus "but for its replies" and gives no reason. The explanation, that a reply belongs to its request only, sits as a trailing comment on the bus.post line. That puts a piece of the method's contract in a spot that a reader of the doc never sees.

I'll move the point into the KDoc, saying that replies are taken only by the requests. Then I'll drop the trailing comment so it isn't said twice. I'll rewrap the paragraph and keep the notes on skipped frames, lock, peer close, closed and reopen unchanged. Behaviour does not change: the REPLY check, the emit on incoming and the exception handling stay the same. No test needs updating. At most, any test that checks replies never reach bus still holds.